FlightSearchActivity has a couple of throwaway local variables that exist only to feed a single debug log line. One is a plain alias of sortedFlights in the stops sort branch. The other is misleadingly named itinerariesSize even though it holds the itinerary list, not a size. I want these tidied so the code reads plainly, with the logged output staying the same.

In the btn_stops branch, listData is just sortedFlights under another name, and it is used only to log the size before submission. In the method that unveils the recycler and submits flightList, itinerariesSize holds flightList.first().itineraries!!, which is a list. Its .size is then logged on the next line. Both locals add noise, and the second name suggests an Int where there is a list. I can inline each expression straight into its Log.d call. The logged values and tags stay identical, and the !! and first() calls keep the same behaviour. The existing comment already notes that callers only reach here with a non-empty list. I should check that listData is not referenced further down in the stops branch before removing it.

Renaming the variables is the obvious alternative. I prefer inlining because each is used exactly once and only for logging. There is no real behaviour to test. A quick manual run of the stops sort and a search should show the same log output as before.